When I tap a different chain in the chain-selection bottom sheet and then drag the sheet or tap again before it finishes closing, the chain switch is silently lost. The selected chain should still switch in that case, so the tap is never ignored.

Right now the tap handler launches a coroutine on rememberCoroutineScope that awaits bottomSheetState.hide() and only then checks whether selectChainItem differs from chainItem to apply the switch. If the hide animation is interrupted by a user drag or a second tap, hide() probably throws CancellationException. That exception escapes the coroutine, so the switch code after it never runs and the selection is dropped.

I want to catch CancellationException around hide() and continue, but only when it comes from the interrupted animation and not from our own coroutine being cancelled, for example when the composable leaves composition and the scope dies. Calling ensureActive() in the catch block gives that distinction: it rethrows if the launching coroutine itself is cancelled, and otherwise lets the switch proceed. Swallowing every cancellation would risk running state changes after disposal. A test should interrupt the hide with a drag and check that the chain still switches. It should also check that re-tapping the already selected chain only closes the sheet.